Firebase Auth calls in TaskDispatcher go through short, opaque method names such as b0(), M(), l0() and e(). A reader cannot tell what they do, and they are fragile against SDK updates. These calls should use the public, documented Firebase Auth API so the sign-in, linking and sign-out flows read clearly and keep working.

Today TaskDispatcher reads the anonymous sign-in's isNewUser by casting authResult.b0() to zzp and reading q. In the sign-out continuation it calls authUI.b.e(). In the linking continuation it calls M().l0(authCredential) on the task's AuthResult. These are really getAdditionalUserInfo(), signOut(), getUser() and linkWithCredential(). The opaque names hide intent and are unlikely to hold across library versions, so I'm switching each to the documented public method.

Behaviour should stay identical. It is the same calls under their public names, with the same task chaining and the same early return when the task failed. I'm leaving the cast to zzp and the field q alone for now. Replacing them with AdditionalUserInfo.isNewUser() is a wider step, and that spot still needs a look. The same renames apply in MultiCallback, MainMenuClickListener (GoogleSignInOptions.DEFAULT_SIGN_IN and signOut()) and the test setups that call FirebaseAuth.getInstance().signOut(). Tests should confirm that signing out clears the current user and that anonymous-to-credential linking still finishes.